Other modules cannot reach the stranger-profile screen in the chat module through the router. Today it can only be opened by a direct class reference. It should be reachable by a router path like the other chat screens, so other modules can open it without a compile-time dependency on chat.

StrangerActivity shows a non-friend's profile and has a button that sends a friend request. It is a plain MvpBaseActivity with no route registration, so the ARouter annotation processor never generates a mapping for it. Any module that wants to show a stranger's profile has to import the class directly. That breaks the module separation the project is building toward: sibling screens like PersonalDetailedActivity, OwnDetailedActivity and QuickPersonalDetailActivity are getting @Route paths from RouterMap in the same pass.

The fix is to add @Route with a shared constant, RouterMap.CHAT_STRANGER, instead of a literal string, so callers and the target agree on one path. The constant has to exist in RouterMap, and it probably needs a look to check it starts with a group segment ARouter accepts. Callers that still build an explicit Intent should move to ARouter.build(...).navigation(). Any extras they pass need to keep the same keys, because the activity probably still reads them from its intent. A test should check that navigating to that path opens StrangerActivity.